The backup overview service and its sibling service and delegate implementations are plain classes with setter-based dependencies. Today they only become beans if they are wired by hand elsewhere. We want them to be found and wired by Spring's annotation scanning. The aim is to move these backup components onto annotation-driven configuration, so each one carries its own registration and wiring and no external definition is needed. The services must keep exactly the same behaviour.

BackupOverViewServiceImpl implements BackupOverViewService. It holds six DAO references: BackupOverViewDao, DeviceDao, UserDao, BackupBatchDao, BackUpImageDao and UserBackupPolicyMappingDao. Each one is filled in through a public setter. The class has no stereotype, and none of the setters is annotated. Something outside the class must therefore create it and call those setters, probably an XML bean definition. If the context moves to component scanning alone, this class would never be registered, and its DAOs would stay null.

I am keeping the existing setters and putting @Autowired on each of them, and I am marking the class @Service. I could switch to field injection or constructor injection, but that would change the class's shape for any caller or test that uses the setters today. Putting the annotation on the setters keeps the current injection points exactly as they are. The same pattern applies to BackupBatchAHServiceImpl, BackupDeleteTimerServiceImpl, BackupDataCleanerServiceImpl and MediaServiceImpl, and the two delegate impls get @Service as well.

There is a risk of duplicate beans. If the old explicit definitions stay in place while scanning is turned on, each type could be registered twice, and autowiring by type could then become ambiguous. Those definitions probably need removing, and that still needs a look. Every DAO type also needs exactly one bean, or startup will fail on a missing or ambiguous dependency. A useful test starts the context and checks that BackupOverViewService resolves with all six DAOs set.